The search test exercises brand search and confirms the "no such brand" header appears, but it never checks the product search path. Typing a keyword and tapping the product search row should open the product list screen, and that list should query the server for products with the typed keyword. Nothing catches it today if this breaks.

SearchTest currently drives the search screen: it types input, waits for search/search to return 1000 with the search icon enabled, and checks that the first list header contains "无此品牌". It stops there, so the handoff from search to the product list is untested. I want to extend the same test rather than start a new one, because the search activity and server are already in the right state. I'll set searchInput to "口红" and click listPanelC, which is the product search entry. I'll take the started intent with shadowOf(search).getNextStartedActivity() and build ProductlistActivity from it with Robolectric.

The intent alone isn't the point. The test should pin down that the product list actually sends search/search with type "product" and keyword "口红". So I'll use TestServer.waitFor on the type param, then assert the keyword on the last request. That needs the shadowOf import and the ProductlistActivity import.

One edge case: the earlier brand search also hit search/search. Waiting on type "product" keeps the test from matching that older request.